The IM sign-in and the customer-service chat each get the device UUID and the request signature from their own older helpers in separate packages. The two screens should share one set of utilities, so the device is named by the same UUID everywhere. The sign-in request must keep the same query shape and still be accepted by the server.

Right now ImLoginPresenter builds the remote observable with `new DeviceInfo(context).getUuid()` from the old utils package, `CommonUtils` from common.tool, and `SignUtils.sign(base)` to sign the concatenated key, uuid and timestamp list. ChatFragment reads its UUID from a different class, `DeviceId`. Two UUID sources probably means customer service and the IM backend can see different ids for the same phone. I'm moving both callers onto the shared com.jalrorix.util classes. `DeviceIdProvider` caches one static UUID. It reads it from the "device_uuid" preference, or derives it from ANDROID_ID with `nameUUIDFromBytes` and falls back to random when that is empty, then stores it. `CacheKeyUtil.computeSign` returns the lowercase hex MD5 of the text's UTF-8 bytes.

The url assembly, timestamp and base-string loop stay as they are, so only the helpers change. I still need to confirm that the old `SignUtils.sign` produced the same lowercase hex form. I also need to check whether the old helpers stored a UUID elsewhere that existing installs would lose. A test should pin two things: `computeSign` equals the MD5 hex of the base, and two `DeviceIdProvider` instances return the same UUID, which survives in preferences.